Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). Since API 26 the support libraries have made findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide real issues. In the article pager adapter, and in the other adapters, activities, fragments and ad adapters that use the same pattern, the redundant casts should go. Behaviour must not change: each field and local keeps its declared type, and the views are found and used exactly as they are now.

In instantiateItem, the adapter inflates insight_item_article and looks up root_layout, iv_close, iv_right, ll_indicatior, ll_root for each indicator view, and ll_page. Every lookup casts explicitly to RelativeLayout, ImageView or LinearLayout. Now that findViewById is declared as returning a type parameter bounded by View, the compiler infers that type from the assignment target, so the cast adds nothing. The code still works, but the casts set off redundant-cast warnings and make each line noisier.

The fix is to drop the cast and keep the declared type on the left, so each variable's type stays visible in the declaration. I'm not switching to var or to view binding. Either would be a larger refactor, and it would mix structural changes into what should be a purely mechanical cleanup. Behaviour is identical. The inferred generic still casts at the assignment, so a wrong layout ID fails with the same ClassCastException as before, and the surrounding catch of Exception | Error still applies. The lookups sit inside that try block, in the same places around the SDK check, exactly as before. ArticleProgressView is created with new and never looked up, so it doesn't change.

One edge case needs care. Dropping the cast only works when a concrete target type drives the inference. If the call were passed straight into a method argument or chained, for example findViewById(...).getLayoutParams(), inference would fall back to View or become ambiguous. In this method every lookup is assigned to a typed variable, so they are all safe. Casts that are not on findViewById, such as the LayoutParams cast in DiscoverAdapter, must stay. In MineFragment, positionView is cast to View, which is trivially redundant. CircleImageView is a custom subclass and still resolves through inference.

The same mechanical edit applies across DiscoverAdapter, the settings activities, MineFragment, SmaatoNativeBannerAdapter and the remaining files that use the pattern. No test needs new assertions. A clean compile, with no new warnings and the redundant-cast lint gone, plus one run of the article pager and the affected screens, confirms that the lookups still resolve to the same views.